The library screen has several related bugs. Coming back to it can register with EventBus a second time, and the back button stops behaving correctly after a resume. Tapping an edition that has no local record crashes the download path. The dashboard reports a wrong number of pages. A new search keeps the page number from the previous one. Free searches ignore the sort order the user picked in the order spinner. Scrolling the Events view tries to page further. The screen should handle all of these cases correctly and stop crashing.

In onResume the fragment calls EventBus.getDefault().register(this) every time. The matching unregister happens in onStop, but a resume can come without a stop in between, for example after a pause alone. In that case the second register call hits an object that is already subscribed. I want to guard it with isRegistered. The sticky event is then delivered on each fresh registration, not on every resume, so I also need to fix the KDoc on onStop. The back-press callback also needs a fix. If it was added earlier, it can end up behind callbacks registered later, such as ones from the activity or a screen pushed on top. On resume I plan to remove it and add it again to onBackPressedDispatcher with viewLifecycleOwner, which puts it back on top and ties it to the view lifecycle. I considered adding it only once in onViewCreated, but that keeps the ordering problem.

In the issue click handler, getIssueByEd can return null for an edition that has never been stored. The code then reads issueBag.downloadStatus and passes issueBag.ed to download(). A missing bag should mean "not downloaded", so the condition becomes issueBag == null || downloadStatus < 100. The edition number comes from issue.ed, which is always present. The delete branch only runs when issueBag is not null, so it keeps its current behaviour.

The dashboard sets pageCount to allIssue.size / 8 plus allIssue.size % 8, which adds the remainder itself instead of one extra page. For 17 issues that gives 2 + 1 = 3, which happens to be right. For 15 it gives 1 + 7 = 8, which is wrong. The fix is a ceiling: add 1 when the remainder is positive. The abs around the integer division does nothing here, but it does no harm, so I leave it. Next, search() resets typeView and returnTypeView but leaves page alone. A new search would then start on whatever page the last scroll reached, so page must go back to 1 before loadManager runs.

For the free search, loadResults passes it.order from the stored bag. That value does not follow later changes to spinnerOrder. I will read the spinner at request time: position 0 means "asc", anything else means "desc". That assumes position 0 is ascending, which I should check against the spinner's adapter array. Keeping it.order in sync through a spinner listener would also work, but reading the spinner directly is simpler and cannot go stale.

In the scroll listener, paging continues while page <= pageCount, whatever the view is. The Events view has no paging of its own, so it ends up using a pageCount left over from another view and loads pages it should not. Excluding typeView Events from that check fixes it. Tests should cover these cases: 15, 16 and 17 issues give 2, 2 and 3 pages. A null issueBag starts a download for issue.ed. Resuming twice registers only once. A new search after scrolling asks for page 1. Changing the spinner changes the order value sent to getLibraryFreeSearch. Scrolling in Events triggers no extra loads.